The job map detail presenter is hard to read and maintain. Its paging chain and response mapper are written against unclear names (`i_2`, `f_2`, and bare `a`/`b` calls) instead of the networking helper's and RxJava's usual API. Nobody can tell at a glance what each step does. I want it to read as a normal RxJava chain, matching the other paged presenters, with the same request, threading, lifecycle binding and mapping behaviour as today.

Right now `JobmapDetailPresenter` builds a `GetJobmapDetailListRequest` carrying `jobmapId`, `pageNum` and `pageSize`. It then chains a series of `.a(...)` and `.b(...)` calls. Reading them in order:
- `i_2.a()` is probably the API response transformer.
- Next comes the view's `mBindToLifecycle()`.
- `i_2.e()` is probably the scheduler switch.
- `.b(JobmapDetailMapper)` is the map step.
- The final `.a(PageObserver(l))` is the subscribe.

`JobmapDetailMapper` implements `f_2`, which plays the role of RxJava's `Function`. The behaviour is fine. The problem is that the names say nothing.

I'll rewrite the chain in the same order using the named calls:
- `compose(XApi.getApiTransformer())`
- `compose(v.mBindToLifecycle())`
- `compose(XApi.getScheduler())`
- `map(JobmapDetailMapper)`
- `subscribe(PageObserver(l))`

The mapper will implement `io.reactivex.functions.Function`. I'm keeping the existing step order rather than moving `map` ahead of the lifecycle and scheduler steps, as some Java presenters do. Reordering would change which thread the mapping runs on, and this should be a readability change only. The mapper body stays as is, including replacing a null list with an empty one.

The same cleanup has to go through the other paged presenters (job map list, certificate list, live list, practice exam, practice direction) so they all use one vocabulary. I'll also check that the imports resolve and that nothing else still refers to `i_2` or `f_2`.

A test should pin down three things:
- The request still carries `jobmapId`, `pageNum` and `pageSize`.
- A response with null data reaches `PageObserver` as an empty list.
- A normal response passes its list through unchanged.